The lazy grid semantics code unpacks the viewport size through calls to an unclearly named helper, `b1.r_2.f` and `b1.r_2.g`. Nobody can tell which of these yields height and which yields width. The maintainer wants calls that say plainly which dimension they read, so the orientation logic can be checked at a glance.

`getViewportSize()` reads the packed viewport size from `state.getLayoutInfo()`. For `Orientation.Vertical` it currently returns `b1.r_2.f(...)`, and for the other orientation `b1.r_2.g(...)`. The comment says the dimension depends on orientation, but the method names do not say which is which. A reader has to trust that `f` means height and `g` means width. A swap would make the semantic viewport size wrong for one orientation and would be easy to miss.

I'm routing both calls through a helper with descriptive names, `PackedSize.height` and `PackedSize.width`, imported from `unit`. Vertical still maps to height and horizontal to width. I'd rather have a shared named helper than a local comment or inline bit-twiddling, because other files probably unpack the same packed value and should use the same accessor. That helper has to exist and extract the same halves of the packed value as `f` and `g` did, which still needs a look. A test should pin down that a vertical grid reports the viewport height, a horizontal grid reports the width, and that the two differ when the viewport isn't square.